While a connection is being followed, the navigation screen has to show its header above the map. The page for the current section also has to sit below that header and be fully visible on screen. Nothing checks this layout today, so an overlapping header or a page pushed off screen could slip through unnoticed. The navigation test should catch such a regression.

The navigation test currently starts navigation and checks that "Beenden" appears among the screen texts. It then moves on to subscriptions and stop alerts. It never looks at where anything sits on screen, so text that exists but is hidden or overlapped still passes. I want two geometric checks. First, the section's line "bis Talheim Universität", found through PersonalSteps.viewWithText inside navigation_pager, must report a global visible rect whose height equals the view's full height. That means the page is really on screen and not clipped. Second, the bottom of navigation_header must not go below the top of navigation_swipe.

Comparing against the full height is stricter than checking the boolean from getGlobalVisibleRect alone, which would also pass when the view is only partly visible. This is a test-only change. It needs imports for Rect, View and TextView. It probably depends on the layout ids navigation_header, navigation_pager and navigation_swipe already existing, which I still need to confirm.